On the KrisFlyer programme selection screen, the programme-list observer is tied to the hosting activity rather than the fragment's view. So after the fragment's view is destroyed (navigating away or back), list updates can still reach the dead view and observers can pile up. Updates should reach the screen only while its view exists.

In the fragment, the observer on krisFlyerProgrammeViewModel.getKrisFlyerSelectionProgramme is registered with requireActivity() as its lifecycle owner. The activity outlives the fragment's view, so when the view is destroyed the observer stays active. It keeps reacting to ApiState.Loading and the other states, showing the progress indicator through requireContext() and touching a stale binding. That can crash once the fragment is detached. Each time the view is recreated, one more observer is also attached, so a single emission gets handled several times. Loading shows a blocking dialog, so a duplicate handler could leave that dialog on screen.

The fix is to observe with viewLifecycleOwner. Then the observer is removed when the view is destroyed and a fresh one is bound when the view is recreated. I prefer this to using the fragment itself as the owner, because the fragment's lifecycle also outlasts its view. The when branches stay as they are. Other observers in the file probably have the same problem and need a look. A test should navigate away and back, then check that one emission is handled once, that the progress dialog is dismissed, and that nothing crashes after the view is destroyed.